The push test class still expects a push that restarts the process while another app's activity is on top to be handled and saved. The application is now meant to quit during startup in that situation, so this expectation no longer holds. The tests should match the new startup behaviour, and the rest of the suite must keep running normally.

The test pushThatStartsTheAppBehindAnotherAppIsKept signs in and puts a task whose top activity is com.example.other.HomeActivity into the shadow ActivityManager. It then clears the database helper, calls app.onCreate() and checks that a delivery-update push stores "Cat Vo" as the recipient of package 41. MainApplication.onCreate now looks at the first running task. If that task's top activity class name does not contain com.pelviza.gps.adc.activity, it calls System.exit(1) before the API, database or services are set up. Under this test setup that exit would probably end the whole test JVM rather than fail one assertion, so the test cannot stay as it is.

Flipping the test to assert the exit is not practical with a real System.exit, so I am deleting it. Its ActivityManager and ComponentName imports become unused and go too. Collections may still be used elsewhere in the class, which I should check. The other tests probably run with an empty task list or a null topActivity. Both of those skip the exit, so the sign-in, push and delete tests should be unaffected. A full suite run should confirm that nothing else sets up a foreign top task.